StudentRepository is hard to read and review. Its null checks, its blank-id test and the Rx chains in getStudent and getStudentList call classes and methods with opaque names such as k_2.f, t_2.q, Single.m, .h, .f, .o and .z. Nobody can confirm from the code that it does what its comments promise. Those comments say an unknown id yields an empty Maybe and that each emitted list is mapped as a whole.

Please express the same logic through the standard, readable names of the Kotlin runtime helpers and RxJava operators. Behaviour must not change. The module's other files are being cleaned up the same way.

Right now the constructor and every helper guard their arguments with k_2.f(value, "name"), and returned expressions are checked with k_2.e(value, message). getStudent builds Single.m(() -> loadStudent(...)), then calls .h(hasPeriodName), then .f(mapStudent). hasPeriodName returns !t_2.q(it.getStudentId()). getStudentList calls studentDao.observeAll().o().z(mapStudentList). Nothing about these names tells a reader what they do. The only clues are the comments and the message strings passed to k_2.e, such as "fromCallable { studentDa…tMapper.mapToEntity(it) }".

Those clues agree with each other, so I can pin down each call. Single.m wraps a callable, so it is Single.fromCallable. The .h step is described as the filter that drops blank-id models, and a filter on a Single gives a Maybe, which matches the declared return type. The .f step after it is the map on that Maybe. t_2.q is the blank test, StringsKt.isBlank. k_2.f and k_2.e are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

For getStudentList, the comment says an operator sits between observeAll and the mapping step and must stay. That operator is toObservable, and .z is map on the resulting Observable. So observeAll probably returns some other reactive type, likely a Flowable, and I should confirm that against StudentDao2 before relying on it. The sibling files confirm the naming scheme. SearchFilter, ImageSelectorUtilsKt and MarkStyle map the same short imports to StringsKt and Intrinsics, and StudentRepository2 maps Intrinsics.f to checkNotNullParameter.

I could replace the Kotlin intrinsics with Objects.requireNonNull or plain Java checks. I'd rather keep calling the same runtime helpers under their real names. That way the exception type and message format for null arguments stay exactly as they are, and the change stays a pure renaming. I keep the message strings passed to checkNotNullExpressionValue untouched. I also keep the static helper methods (loadStudent, hasPeriodName, mapStudent, mapStudentList) where they are, with their current signatures, since other code may reference them.

A few edge cases need to hold after the rename. When findById returns null, loadStudent substitutes a placeholder with an empty id, and the filter must discard it so the Maybe completes empty rather than erroring. isBlank also rejects ids made only of whitespace, so such a stored row also comes back empty. I'm not changing that, only making it visible. The hasPeriodName name does not describe what the method checks, but renaming it is out of scope here. getStudentList maps each emitted list as a whole, so an empty list from the DAO should map to an empty list rather than being skipped.

Beyond this file, every other class that imports the short-named helpers needs the same treatment, or the project will mix both styles and the old imports will linger. I still need to check for any remaining callers of the opaque Rx method names in files I haven't opened yet.

A test should pin down four things. getStudent for an unknown id completes empty without a value or error. getStudent for a row with a blank or whitespace-only id also completes empty. getStudent for a real row emits what studentMapper.toStudentModel returns. getStudentList emits one mapped list per DAO emission, in order. A constructor test passing null for studentDao or studentMapper should fail with the parameter name in the message, as it does today.